This activity, like the other generated Website activities, calls the support library and our own URL and intent helpers through names that are unclear or inconsistent. The connection-error dialog, the location-permission rationale dialog and the refresh action item use single-letter members whose meaning can't be read, and the link routing calls UrlUtils and IntentUtils under names that differ from screen to screen. All activities should use the public support-library API and one consistent set of helper names. Link routing, dialog content and refresh behaviour should stay exactly as they are, so the screens stay readable and build against the shared helpers.

In the error path, the activity builds the "No Internet connection" dialog through a builder typed as android.support.v7.app.c.a_2. It is the same builder used by the location-permission rationale dialog. Its members are a, b and d, and the same letter does different work depending on its arguments. From how it is used, a(String) sets the title, b(String) the message, a(String, listener) the positive button, b(String, listener) the negative one, and d() builds the dialog. Likewise, android.support.v4.view.g.a and g.b on refreshItem seem to collapse and expand the action view. onPageFinished calls a, and showRefreshItem calls b. None of this can be checked by reading, and it ties the file to member names that don't match the public support API.

I'm replacing these with what they evidently stand for. The builder becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. The refresh item uses MenuItemCompat.collapseActionView and expandActionView. I'm keeping the surrounding logic as it is. The resumed && !isFinishing() guard stays, Retry still reloads only when currentUrl is non-null, and Cancel still dismisses. The rationale dialog is the one place where intent is not obvious, because it passed only listeners to a and b with no label. The public setPositiveButton and setNegativeButton need a label, so I give them android.R.string.ok and android.R.string.cancel. The same listener stays on both buttons, and setOnCancelListener stays in place. If the rationale buttons had different text before, that will show up visually and needs a look.

The routing in shouldOverrideUrlLoading goes through helpers whose names differ across activities. Sibling activities call them isInternalUri and openInternalUri, or openInternalLink. I'm moving this file to the shared names: isInternalLink becomes isAppLink, openLink becomes openUri, normalizeTelUri becomes toDialUri, isWebLink becomes shouldLoadInWebView, convertCustomUri becomes UriConverter.toExternalUri, and formatDisplayUrl becomes formatForDisplay. The same renames are going into the other Website activities. I could keep local aliases or overloads under the old names, but that would leave two vocabularies alive. Renaming every call site keeps one. I still need to check that UrlUtils, IntentUtils and UriConverter really expose these names with the same signatures and behaviour. That matters most for openUri returning a boolean, and for toDialUri producing what UriConverter.convert expects with the 5432 argument.

The order of checks must not move. Internal links are tested first and always consumed. A failure shows the failed_to_open_url toast and still records lastLoadedUrl before returning true. After that comes tel, which goes to ACTION_DIAL with the dialer_not_available message. Then sms and smsto, which are handled here only when customSchemeHandling is off. In the fallback, a URI that should load in the WebView sets lastLoadedUrl and returns false before any conversion. In the catch fall-through, the same predicate decides between the formatted-display toast and the converted-URI toast. Both calls to that predicate have to change together, or the two paths could disagree about the same URI.

The other changed activities follow the same pattern. Their isParentReachable calls move to isReachable, a ContextCompat.checkSelfPermission replaces another single-letter helper, and an sms intent builder becomes createIntent. Any activities that aren't updated will stop compiling once the helpers carry only the new names, so I'll search the project for leftover c.a_2, view.g. and the old helper names.

A test should check the following. The error dialog shows the same title, message, Retry and Cancel text, and only while the activity is resumed and not finishing. Retry reloads currentUrl and does nothing when it is null. The refresh item expands when loading starts and collapses in onPageFinished. The rationale dialog routes both buttons and cancel to the existing listeners. For routing, cover an app link that fails to open, a tel link, sms with custom scheme handling on and off, an http link that returns false, and a custom scheme whose conversion fails, checking which toast appears and what lastLoadedUrl holds.